The shared job-check helper used by our presenters has a name that says the opposite of what it checks. Guards like "only start a new load if the job is active" read as a bug. The name should match the behavior, with no change to how loading works.

Every presenter guards a new load with loadJob.isJobActive(). In StatementPresenter, for example, the load only launches when that check passes. Launching a new job while one is already running would defeat the guard. So the helper probably returns true when there is nothing running: a null, completed or cancelled job. The name invites someone to "fix" it by negating the call or the helper, which would break de-duplication of loads. I'll rename it to isJobInactive and leave its semantics alone. Flipping the behavior instead would mean inverting every call site, which is more places to get wrong for the same result.

The utility definition needs renaming, along with every import and call. That includes the negated early returns in SharedDataPlanCarouselPresenter and UnlimitedTiersSwitchPresenter, and the comments that mention the old name. Any tests that use the old name also need a look.

A test should pin down that the helper is true for null, completed and cancelled jobs and false for a running one. It should also check that a second load while the first is in flight launches nothing.